Job 49, the generated ATM PIN screen, has no test. Its submit button should enable only when the PIN and the confirm entry match. A mismatch in either field should keep submit off and show "ATM PIN didn't match" on the confirm layout. Without a test, this check could break on either field and nobody would notice. Job 50 already has a comparable test.

The generate screen is the activity AndroidExceptionPreHandler. It acts as the text watcher for both pinInput and confirmPinInput, and it drives submitButton and the error on confirmPinLayout. The test class already covers the job 50 change-PIN flow, but nothing checks the job 49 rule. I want a test that fails if a mismatch is missed, or if only edits to one field re-run the check. Both fields and confirmPinLayout are private, so I set them the same way the other tests do, with the `set` reflection helper. submitButton can be assigned directly. I also apply AppTheme, because the TextInputLayout probably needs a material theme to inflate under Robolectric.

The edge case that matters is direction. Editing the confirm field to match must open submit. Then editing the first PIN so it no longer matches must close submit again and bring the error back. So the sequence is: type 1234 and 1235 and expect disabled plus the exact "ATM PIN didn't match" text. Then retype the confirm as 1234 and expect enabled. Then change the PIN to 1239 and expect disabled and the error again. I start submit disabled so the first assertion tests the listener and not the default state. I leave the four-digit length rule to the job 50 test.